This screen still depends on the old support-library NestedScrollView and calls the logger through an unclear short name instead of its public Logger class. The app is moving to AndroidX and the documented logger API, so this screen should build and log like the rest.

Today the activity imports NestedScrollView from android.support.v4.widget. After the submit call succeeds it logs the submit URL and the JSON response through com.orhanobut.logger.b.c. Once the project is on AndroidX, the support import probably stops resolving. The short name b with method c is unclear and is not the logger's public Logger entry point. The other submit screens are being changed in the same way: b.c and Logger.c become Logger.e, and b.b becomes Logger.d. I follow that mapping so that the log level stays consistent across the submit paths.

I switch the import to androidx.core.widget.NestedScrollView. I change the call to the fully qualified com.orhanobut.logger.Logger.e, so it needs no new import. The message text, getSubmitUrl and the status handling after it stay as they are. Layout XML that names the old NestedScrollView class still needs a look. A check should confirm that the screen compiles and that the submit response is still logged with the same text.